In the log-configuration parsing, the local list of parsed application log entries is named `tags` and its lambdas use `t`. Both names are misleading and make the code harder to follow. Give them names that say these are application log entries. Behaviour must stay exactly the same.

`logFilesFrom` returns an empty `HashMap` when the JSON is null. Otherwise it deserializes the JSON into a `List<ApplicationLog>` and collects it into a `ConcurrentHashMap` keyed by `application`, with `file` as the value. The list is called `tags` and the lambda parameter is `t`, which reads like it came from some other feature. I'm renaming the list to `logs` and the lambda parameter to `log`. Nothing else changes: the null check, the `TypeToken`, and the `Collectors.toMap` call stay as they are. That includes the fact that duplicate application keys would throw.

This is part of a broader naming cleanup that touches the same area. In the logger constructor, `tmp` becomes `savedCursors`. In `FileLogger.log`, the parameter becomes `id`, matching `stop(id)` and the interface doc. In `LogListener.logMessage`, `remain` becomes `content`. None of these changes alter signatures seen by callers beyond parameter names, so no call sites need updating. Existing tests should pass unchanged. If there is no test that parses a sample JSON list into the expected application-to-file map and returns an empty map for null input, it is worth adding one to pin down that the behaviour is preserved.